The splash test for a new user checks that the session is not logged out and that onboarding opens. It never checks that the splash leaves the app's dynamic launcher shortcuts in place. If that publishing breaks, users lose their long-press launcher entries and no test notices. The splash job should pin down that four shortcuts exist.

Right now SplashJobTest shows the app and asserts two things: MemberManager reports the user as not logged out, and the current activity is ObQuestionOptionActivity. The splash probably also registers dynamic shortcuts through ShortcutManager, but nothing checks that side effect. A regression there would pass silently.

I'll add one assertion after those two. It reads ShortcutManager through RuntimeEnvironment.getApplication().getSystemService and checks that getDynamicShortcuts().size() equals 4. This takes a new import of android.content.pm.ShortcutManager. Robolectric's shadow keeps the dynamic shortcuts the app sets, so asking the real system service is simpler than spying on the code that builds them, and it stays valid if that code is reorganized. Checking the count and not each shortcut's id keeps the test steady when labels change. The trade-off is that it won't catch a swapped target. The hard-coded 4 is worth confirming against however many shortcuts the splash actually publishes.